The recipe item binding still types its click handler as the old CharacteristicsHandler from the callbacks package. The other list-item bindings (workout cards, magazine covers, planner tracking) are moving to a single shared item click listener in app.listeners2. This binding needs to accept the same handler type as the rest, so one listener can be wired into every list. Until it does, the recipe list won't compile against the shared listener.

Right now RecipeItemBinding4 imports callbacks.CharacteristicsHandler and uses it in four places. setVariable casts the value for variable id 5 to that type. The overridden setClickHandler takes it as its parameter. And the two click callbacks in _internalCallbackOnClick, for source ids 1 and 2, read this.clickHandler into a local of that type before checking it for null. The surrounding bindings are switching to app.listeners2.ItemClickListener. So as long as the base class declares setClickHandler with the new type, this override has to match or it won't compile.

The fix is a straight type swap to ItemClickListener in the import, the cast, the override signature and the two locals. The dirty-flag update in setClickHandler and the null checks stay as they are. The alternative of keeping CharacteristicsHandler and adapting it into the new type would leave two listener types in play, which defeats the point of consolidating.

In PlannerTrackingBinding the method call also becomes onItemClick, so I still need to check which method the recipe callbacks invoke on the handler in the lines I'm not changing here. RecipeItemBindingBase probably needs the same change to its field and abstract setter, and anything that passes a handler for variable id 5 must now pass an ItemClickListener. A test should bind a recipe, set an ItemClickListener through setVariable(5, …), and click both sources. Each click should reach the listener with the current recipe, and nothing should happen when the handler is null.